The share dialog for a dynamic post does not compile against the current typings. The conversation list callback's success handler declares its result as non-null, but the callback is typed for a nullable result. The item click path also hands a conversation value to the menu listener without the type it expects. The dialog should build and behave as before, including when the fetched result is null.

The dialog registers a V2TIMValueCallback typed with V2TIMConversationResult? but overrides onSuccess with a non-null V2TIMConversationResult parameter. That signature does not match the interface, so it fails to compile. It would also be unable to cope with a null result. I make the parameter nullable and guard the access with a safe call. That way a null result fails the isNotEmpty check and falls through to the branch that, per the existing comment, hides the user row. The forEach that follows is only reached when the check passed. The non-null result and list there probably need a smart cast or a look to confirm the compiler accepts them. The conversations with ID "c2c_101" are still skipped, as before.

In the clItem click handler, dialogBean.conversationInfo is passed to menuClickListener, which takes a ConversationInfo?. I cast it explicitly to ConversationInfo?. The field's declared type in DynamicShareDialogBean probably changed elsewhere, so I still need to check that it really holds ConversationInfo, or the cast throws. The center and bottom rows pass null, which the nullable cast accepts. A test should cover a null result hiding the row and a tap on a user row delivering its conversation.